When the media player screen builds its source from a raw resource, the probe data source is opened only to read its URI and is never closed, which leaks the underlying resource. Separately, the player should not be seeked when no saved position exists.

Right now the player setup opens a raw resource data source, hands it to RawResourceDataSourceSupplier, reads its URI with getUri() and then leaves it open. The comment even says the supplier hands out a data source that is "already open". Nothing else probably closes that first open, so the file descriptor stays held. I plan to close ds right after taking the URI, wrapping the IOException with rethrow just as the open does. The URI has to be read before the close, because it may not be available afterwards. Whatever the supplier hands out then has to be reopened by the player, which is the normal contract for data sources anyway, but I still need to confirm the supplier copes with getting a closed instance.

In the restore path, seekPlayer.seekTo is called with playerPosition even when that is -1L. I take that to mean "no saved position", so I will add that check to the null check. A test should make sure ds is closed once the source is built, that the media source URI matches the resource, and that no seek happens when the position is -1L.